PointsLogInfo and similar model classes import SerializedName from j9 and Intrinsics and DefaultConstructorMarker from a package called vp, and call helpers named only f and a. These names are unclear and hard to follow. They also do not match the Gson annotation and Kotlin runtime intrinsics the code plainly relies on. Please point these classes at the real Gson and Kotlin types so the models read clearly and stay consistent across the codebase.

PointsLogInfo takes its SerializedName annotation from j9 and its Intrinsics and DefaultConstructorMarker from vp. The constructor checks title, time and status with Intrinsics.f and a name string. equals compares the boxed currentPoints and points, then title, time and status, each with Intrinsics.a. From the call sites, f is a not-null parameter check and a is a null-tolerant equality. These match Kotlin's checkNotNullParameter and areEqual. SerializedName annotates fields with JSON keys such as "users_dot_log_current_dot", which is Gson's annotation.

My plan is to switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal, and to rename the calls to checkNotNullParameter and areEqual. I could keep the short aliases and only document them, but then every model would still depend on that odd vp and j9 layer. Pointing at the real libraries is clearer and lines up with the classes being changed alongside this one: UserPointsIncomeInfo, SignallingCustomData, FaceAuthResp, UserRemarkResp and DialogConfig. Some of those use other short names, c_2, f_2 and i_2, for the same roles.

The behaviour must stay identical. Null title, time or status should still be rejected with the parameter name. Float fields are still compared as boxed Floats through areEqual, so NaN and signed-zero behaviour should stay the same. I still need to check that the build has Gson and the Kotlin stdlib on the classpath, and that nothing else still needs the vp and j9 classes. A test should confirm that equal instances compare equal, that differing points or status make equals false, and that a null title throws.